When the compare load center builds a request for a position, it only asks the ad controller to preload. The position is never actually loaded, so the comparison has no real result for it. The center should run a full load for that request. The eCPM normalisation step in the bidding comparison should also keep working against the decimal helper's current division name.

Right now, after setting the position id on requestBuilder, the method builds an AdController and calls preload(). That only warms things up, so the position never reaches a completed load that the comparison can use. The direct fix is to call load() on the same controller. I keep the builder setup and the position id as they are. I'm not adding a second call path, because preloading and then loading would be redundant here. I still need to check that load() on AdController calls back into the same response handling that the comparison reads from. Otherwise response?.ecpm would stay null, and the branch that needs both best0 and current to be non-null would never run.

In that branch, the champion's and the current item's eCPM are divided by their rate value, falling back to 1.0 when the rate is null. I'm switching those two calls from DecimalUtils.divide2 to divideDoubles, probably to match how the helper is named now. The argument order and the 1.0 fallback stay the same, so optCPM and item0 should come out unchanged. A test should check that a normalised value equals ecpm divided by the rate, and equals ecpm alone when the rate is missing.